The border width dialog always shows the "switch font" title, whatever title the caller passes to its constructor. The title argument is simply ignored. Callers need the dialog to show the title they supply, so that each use of the dialog is labelled correctly.

Right now the SPBorderWidthDialog constructor takes mDialogTitle along with the seek bar max, the progress and the message. It stores the first three in fields and then calls initView. But initView hardcodes SPStringConstant.SWITCH_FONT when it calls the AlertDialog.Builder's setTitle, so every caller gets the same title. The title parameter is dropped, and there is even a comment saying so. I will keep the title in a new field the way the other arguments are kept, assign it before initView runs, and have setTitle use it.

The ordering matters. initView reads the fields, so the new assignment has to come before that call, or the title would be null. I could instead pass the title straight into initView. Storing it as a field matches the existing pattern, though. A caller that passes null would get no title, which is its own choice.

Callers that relied on the font title should probably be checked, to make sure they pass SPStringConstant.SWITCH_FONT themselves. A test should confirm that the built dialog's title equals the constructor argument.